The hand-written serializer for TwoFactorEnableResponseDto reads the "backupCodes" element through the list serializer in slot 0 of the DTO's child-serializer array, but that array is not reachable from this file. The serializer should build and handle backupCodes exactly as the plugin serializer does.

The serializer code and its KDoc look up TwoFactorEnableResponseDto.childSerializers and take slot 0 as the serializer for the single "backupCodes" element. Nothing this file can reach provides that member on the companion, so the reference has nothing to resolve to. The sibling sync-DTO serializers have the same gap, so I want one pattern for all of them. I could replace the slot lookup with a hand-built list serializer, but the KDoc says element-type rules live in that slot, and a copy could drift from it. Instead I will add a private extension property on TwoFactorEnableResponseDto.Companion. It casts TwoFactorEnableResponseDto.serializer() to GeneratedSerializer and returns its childSerializers(), cast unchecked to Array<KSerializer<Any?>>, so existing call sites stay as written.

I still need to check that serializer() returns the plugin serializer and not this hand-written one, since that would recurse. The indices must also line up with the descriptor. A test should round-trip a response with several backup codes, and check that slot 0 is the list serializer used for "backupCodes".